The test that checks native and pay-type reports are posted on the UI thread only for known orders is order-dependent. It first asserts that reporting a pay-type show for an order that has not been started yet produces no report. However, it uses order id "o1", which other tests in the same class probably start too. Because the order manager keeps orders it has started, that "not known yet" assertion can fail depending on which test runs first. The test should pass reliably in any order.

Right now the test calls reportPayTypeShow with "o1" and asserts that Launch.report("pay_native_pay_type_show") is null. Only after that does it call OrderManager.getInstance().startTransaction with the shared odr. OrderManager is a singleton, and it keeps the orders it starts. So if another test in the same run has already started "o1", the order counts as known before this test begins. The report is then produced and the assertNull fails. Whether it fails depends on execution order, not on the code under test.

Clearing OrderManager between tests is one option, but I'd rather not add reset hooks to production code just for this. The narrower fix is to give this test an order id that nothing else starts. I'll build a local TranOdr by parsing the shared ORDER JSON with Gson, after replacing the quoted "o1" with "n1". Every other field stays the same, and the id is unique to this test. Matching on the quoted form limits the replacement to the id value. It does not check that "o1" appears quoted exactly once in ORDER. I'll add a short comment explaining why the id differs, so nobody "simplifies" it back.

Every id-bearing call in this test then has to use "n1": the initial unknown-order call, the calls on the background thread, the calls on the main thread, and the odr_id assertion on pay_native_back. The rest stays as it is: the background-thread calls still should not report off the UI thread, and the channel and pay-type-name assertions are unchanged.